When the payout settings fail to load from the Carrier tab's "Manage" row, they should offer "Try again", and tapping it should load them. Today this recovery path has no coverage, so a failure screen that never recovers, or a retry that never reloads, would go unnoticed. Carriers who hit a transient error need a way back to their payout settings without leaving the screen.

PayoutSettingsSpeedTest currently taps "Manage", waits for PayoutSettingsV2Router with "Standard" composed, then goes into the payout speed row and back. It only covers the happy path. I want it to also cover the failure branch. The backend needs a switch, probably something like failPayoutSettings on FreightBackend, that makes the payout settings request fail. The app side probably also needs the error state with a "Try again" action that re-requests, if it does not already exist; that needs a look.

I am folding the failure into the existing test rather than writing a separate one, because the retry must land on the same loaded settings the speed flow then uses. The sequence is: turn failure on before "Manage", wait for the router plus "Try again", turn failure off, click "Try again", then wait for "Standard". The rest of the test stays as it is. The class doc comment should mention the retry too. The test pins down two things: the failed state stays inside PayoutSettingsV2Router rather than leaving it, and a retry actually refetches the settings instead of showing a cached error.